The promotion check tests repeat the same stubbed query strings in several places. These are the policy's mapped baseline-state properties and the bus dump that describes an object. ChildChecksTest keeps private copies, and SimpleChecksTest and the shared support class spell them out inline. Every test should stub these queries one consistent way, so that a change to a query string only has to be made once.

Right now the shared support class builds a Context and answers the "print bus … select type.kindOf name revision attribute[PLMEntity.V_Name] attribute[Title] dump |" query with its own literal. ChildChecksTest has private `describe` and `states` helpers that build the same strings. SimpleChecksTest's getStateOrder test has its own loop over Private, InWork, Frozen, Released and Obsolete to answer the BaselineMapped…State property queries for two policies. All three copies have to match the exact command text the checks send, so if one drifts from the others the tests can end up stubbing the wrong thing.

I'll move `describe` and `states` into PromotionTestSupport as package-level statics. Both test classes extend it, so they can call them without a prefix. The support class's own context setup will then use `describe` too. After that I delete the private copies from ChildChecksTest and replace SimpleChecksTest's loop with two `states` calls, one for OrderMapped with the state names and one for OrderLogical with five empty strings. `states` indexes `mapped` by position, so callers must pass at least five values. Fewer values throws an out-of-bounds error, and extra values are ignored. No behaviour changes, so the existing assertions, such as getStateOrder returning "Private,InWork,Obsolete" for OrderMapped at Frozen, should still pass as they are.